The order list screen, like several others in the driver app, still reacts to event-bus codes written as bare numbers: 301 refreshes the list and 307 reloads it at most every 10 seconds unless the event forces it. Nobody reading the handler can tell what those numbers mean without hunting for the sender. The item binding also uses opaque locals such as t1, s2 and ll. I want these handlers and bindings to read by meaning, using the project's shared event names, with behaviour exactly as it is today. That includes the time formatting and the distance label.

In onEventComing the order fragment compares event.getCode() against the literals 301 and 307. On 301 it calls refreshList(). On 307 it calls getData(false), but only when more than 10000 ms have passed since lastTime or when the event data, cast to boolean, is true. The lastTime field's comment also refers to "event 307". The sending side is elsewhere, so the number is the only thing tying the two ends together. If someone renumbers or reuses a code, both ends have to be found by grep.

Other screens do the same thing: MyFragment checks 301 and 302, and the secondary-password screens check 406 to 410. So I want one naming for these codes rather than a local fix in each file. I'll compare against named constants from com.ralrerex.driver.utils.Constants: ACTION_LOGIN for 301 and ACTION_NEW_ORDER_CHANGE for 307. Defining private static finals inside this fragment would be simpler, but it would copy the numbers once more and leave the senders unlinked. A shared holder lets the senders and the listeners point at the same symbol. Whether every sender of 301 and 307 also switches to these names needs a look across the project. At minimum the constants must hold the same values the senders emit, or the fragment silently stops refreshing.

While in this file I'll also rename the locals in onBindData. t1/t2 become startMillis/endMillis, s1/s2 become startText/endText, and ll becomes origin. The logic has to stay exactly the same. The seconds-to-millis conversion keeps its 1000L multiplier so the arithmetic stays in long. The start text still shows "今天" or "明天" plus HH:mm, or "MM月dd日 HH:mm" otherwise. An end time that formats as "00:00" is still shown as "24:00". The origin coordinate still parses split[1] as latitude and split[0] as longitude before the distance call. The renames only make these rules easier to read next to their comments, and the comments on lastTime and onEventComing get reworded to use the new names.

One edge case stays as it is: the (boolean) event.getData() cast in the 307 branch. A non-boolean or null payload still fails at that cast whenever the 10-second check does not pass first, just as it does now. This cleanup is not the place to change that, so I keep the condition exactly as written. The order of the time check and the force flag also stays the same.

Outside this fragment the same pattern applies. OrderDetailActivity uses CommonTitleBar.ACTION_RIGHT_BUTTON instead of 4 and renames its view-id and state variables. MyFragment uses ACTION_LOGIN and ACTION_LOGIN_OUT and renames its menu list. SecPswdSetActivity uses the FLOW_SEC_PSWD_* names in its title checks and class comment. Each of these files needs the Constants import. The remaining senders should get a look so the literals don't survive on the posting side.

A test should pin down that the behaviour did not move. A login event should trigger refreshList(). A new-order-change event should reload when more than 10 seconds have passed or when forced, and should be ignored otherwise. The constant values should equal what the senders post. For binding, a window ending at midnight should still render "-24:00", and today or tomorrow starts should keep their prefixes.